When the repository stores the strings-updated date, it casts the object it gets from the view-model resolver to ObjectFileStore, even though it asked for that class by name. The cast is noise and hides whether the resolver's return type is right. The call should read cleanly without it and store the same date under the same key.

Right now LocalizedStringRepository asks ViewModelResolver.resolve for ObjectFileStore.class, with two nulls and 6, and then casts the result back to ObjectFileStore before calling writeObjectToFile with the "serial_key.strings_updated_date" key and the new DateTime. The cast only makes sense if resolve returns a raw Object. The cleaner fix is to have resolve return the type that matches the Class it is given, probably through a generic type parameter, and then drop the cast here rather than keep casting at every caller. The key, the DateTime value and the nearby default-language logic stay as they are.

Because the resolver's signature changes, other callers that cast its result probably need the same cleanup. That part still needs a look across the project. Any that pass one class but expect a different one will now fail to compile, which is a useful catch. A test should check that after an update, the stored "serial_key.strings_updated_date" entry holds the DateTime that was written.